Several form and scroll widgets misbehave. A CustomRelativeLayout row declared with the password input type does not mask what is typed. Turning a row non-editable and then editable again leaves the field unable to take focus from a tap. A row built in code, without attributes, never inflates or styles its views. Calling setEditMinEms cuts the typed text to that many characters instead of setting a minimum width. In LIstenScrollView, a tap whose finger shakes by a pixel becomes a scroll and the child loses its click. These should behave as their names promise.

Today the password branch of CustomRelativeLayout sets only TYPE_TEXT_VARIATION_PASSWORD, with no text class. The EditText probably does not treat that as a password, so no PasswordTransformationMethod is applied. I'll combine it with TYPE_CLASS_TEXT. setEditable toggles only setFocusable. Setting focusable false probably also clears focusable-in-touch-mode, and setting it true again does not restore it, so taps no longer focus the field. I'll set both. The one-argument constructor calls super directly and skips initView and setAttrs. Delegating to this(context, null) runs them, with setAttrs falling back to defaults when attrs is null. That null handling still needs a check. setEditMinEms installs a LengthFilter, replacing every other filter and truncating input. It should call setMinEms and leave the filters and text alone.

LIstenScrollView intercepts on any move step where the vertical component beats the horizontal one. A one-pixel vertical jitter qualifies, so the child's click is lost. I'll also require super.onInterceptTouchEvent(event) to return true. That reuses ScrollView's own touch-slop check instead of a hand-rolled threshold. EmptyItemDecoration also changes alongside this: with orientation 0 it reserves the space to the right of each item instead of below it.

The new test should pin down several things. A password row's transformation method must be a PasswordTransformationMethod. After setEditable(false) then setEditable(true), isFocusableInTouchMode must be true. A code-built row must accept "12345" after setEditMinEms(3) and keep it whole. The scroll test should check that a drag moving by single pixels clicks the tall child, after a pause so it is not seen as a double tap.